The calendar helper code only runs on one developer's machine. The region loader reads the division list from an absolute path on a specific Windows desktop, and the almanac fetch hard-codes the remote address. It also parses the page through a helper whose names (`Z2`, `t1`, `AdEventListener`) say nothing about what they do. I want the region list read from the project's own assets folder. I want the almanac address to come from the same shared configuration the calendar screen uses. And the page should be parsed with a clear, standard HTML API, so this code works for anyone and is easy to read.

Right now `loadRegions` opens `xzqh.txt` through a full Windows path under one user's desktop, so it fails on every other machine and in CI. `fetchYiJi` builds the almanac URL by formatting today's date into a fixed host string. It then parses the response with `AdEventListener::parse` and walks the document with `Z2()` and `t1(...)`. What those helpers really do is unclear from their names, though the calling code suggests "take the body" and "find by id". `CalendarViewModel` does the same fetch, and in the same pass it moves to `ApiConfig.url("almanac/...")` and `Jsoup.parse(...).body()`. Keeping this helper on the old pattern would leave two sources of truth for the endpoint.

So I'm pointing the file read at `src/main/assets/xzqh.txt`. That path is resolved against the working directory, which is probably the module directory when this runs from Gradle, so it needs a check from whatever runner is used. The URL becomes `ApiConfig.url(String.format("almanac/%tF__wannianrili/", now.time))`, the same path shape the view model uses. For parsing I'm using Jsoup directly: `Jsoup::parse`, then `body()?.getElementById(...)`. The nullable chain stays, so a missing body or element still gives null rather than a crash. I'd rather call the real library than keep a thin wrapper with opaque names. Once nothing here imports the old parser, it may be removable, but I still need to check its other callers.

The element id still uses day of month minus one, since ids are zero-based, and that must not shift. A test should pin down three things. `loadRegions` finds and reads the assets file from the module directory. The almanac URL for a fixed date ends in `almanac/yyyy-MM-dd__wannianrili/` under the configured base. And parsing a saved page locates `wnrl_k_you_id_0` for the 1st of the month.